The toast helper passes toast durations as the bare integers 0 and 1, both when it builds text toasts and when it sets the duration on custom-view toasts. A reader cannot tell at a glance which value means short and which means long. The durations should be written in a way that states their intent plainly, and on-screen behaviour should stay exactly as it is.

Right now showShortToast and showLongToast call ToastCompat.makeText with 0 and 1 as the duration. The custom-view paths create a new ToastCompat and call setDuration(0) in two places: the centered toast and the one whose gravity is checked against Gravity.CENTER. These numbers probably line up with the Android framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Still, nothing in the code says so, and a reader has to know that by heart. I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each of these call sites. Those are the framework's own names, and ToastCompat takes the same int duration, so I don't see a reason to define local constants. Declaring our own would just copy values the platform already names.

Behaviour should not change, because the constant values match the literals they replace. Nothing else in this file depends on the numbers. Other duration literals elsewhere in the project probably deserve a look as well. There isn't much to test beyond a quick check that the short and long helpers still show for the expected lengths.